The resubscribe dialog's click listener reaches straight into the internal fields of other classes: the paywall view model's logger and source, and the edit toolbar's save callback. Those fields are moving behind accessors as part of a wider cleanup, so this listener needs to go through the public getters instead. Behavior must stay the same: the back action still logs and navigates, and save still fires its callback.

The listener switches on `kind`. In case 0 it reads `elmeLixLogger` and `source` directly off `PaywallDialogResubscribeFragment.getViewModel()`, pulls `ref` and the filter from `paywallData` (either can be null, and the comment says both go to `logProBack` as null while source is still passed), then logs and navigates back. The default branch reads `onSaveClicked` straight off `EditToolbarView` and invokes it if non-null. Those direct field reads tie this class to how the view model and the toolbar store their state. Since the owners are probably making these members private properties, the reads have to become `getElmeLixLogger()`, `getSource()` and `getOnSaveClicked()` or this file stops compiling.

I'm leaving `paywallData` as a field read, because it isn't part of what is being encapsulated here. The owning classes need a look to confirm that those getters exist with matching types. The null handling on `paywallData` and on the save callback stays exactly as it is. A test should pin down two things. First, a back click passes the same ref, source and filter to `logProBack` (nulls included) and still navigates back. Second, a save click invokes the callback once and does nothing when it's null.